The map-choice handler in the order detail screen switches on the bare literals 1 and 2, even though named constants for those menu positions already exist. The doc comment has to apologise for the mismatch. The handler should read in terms of the named positions so the two cannot drift apart.

The class declares WITH_MAP = 1 and GAODE_MAP = 2. Their doc comment admits that choice_Map's itemsOnClick switches on the literals 1 and 2 rather than on these names. So the constants and the switch only agree by coincidence. If someone renumbers a constant, the handler silently keeps the old behaviour: case 1 calls setLocation with the user's end coordinates, and case 2 takes the Gaode branch. Since the constants are static final ints, they are compile-time constants and can be used directly as case labels. I'll replace the literals with WITH_MAP and GAODE_MAP rather than add a mapping layer or an enum, which would be heavier than this needs.

Once the switch uses the names, the comment's caveat about literals is wrong. I'll reword it to say these are the positions MapChoiceWindow reports, handled in choice_Map. Behaviour doesn't change because the values are identical. Other positions still fall through as before. A quick check that position 1 still reaches setLocation and position 2 still reaches the Gaode branch is enough.